In BaseDialog, the utility class ThreadUtils is imported under an unclear alias, i1_2. This hides which class the auto-hide delay in show() depends on and makes the dialog code harder to read and maintain. The import should read plainly, and the behaviour must not change.

Right now BaseDialog imports com.blankj.utilcode.util.ThreadUtils under the alias i1_2. The overload of show() that takes autoHide calls i1_2.runOnUiThreadDelayed to dismiss the dialog through dismissSelf(this) after 3000L milliseconds, then calls super.show(manager, tag). Nothing about the alias is needed. No other ThreadUtils seems to be imported here, so there is no name clash to avoid. The alias only hides the dependency from anyone reading the call site.

My plan is to drop the alias, import ThreadUtils under its real name, and call ThreadUtils.runOnUiThreadDelayed at the one place it is used. The delay, the dismiss callback and the order relative to super.show stay exactly as they are. If the alias shows up anywhere else in this file, it has to be renamed there too, or the build will fail. A quick check is that show with autoHide true still dismisses after the same delay.